Several things around the main window go wrong. Restoring the database leaves the screens and tabs that are already open, so they keep showing data from before the restore. When the program is closed with spine labels still waiting to print, the label screen does not hold up the close: the backup offer and the shutdown go on without waiting for it. The application log should exist from the first start. Switching tab mode on while the program runs should take effect at once. The restore, close and log behaviour all need a regression test.

Right now the "restore database" menu callback in MainMenu only creates a new FrSbRestore owned by the frame and shows it. Any MustFrame windows or tabs that are open stay as they are, on top of a database that is about to be replaced. The simplest fix is to do the cleanup in the callback itself, before the restore screen appears: call MustFrame.closeAll(true) and then removeAllTabs(). Putting the cleanup inside FrSbRestore would be more awkward, because the menu frame owns the tabs.

The close sequence has a different problem. FrSbLabelPrintBre is a plain FrSbBase dialog, so showing it during closeRequest returns straight away, and the backup offer and the dispose follow with nothing in between. I want to make the dialog modal in its constructor, so the close sequence waits until the user has dealt with the labels. That has a knock-on effect on the tests. A modal setVisible blocks the calling thread. FrSbTest.press therefore has to show the screen with invokeLater, and the label print test has to dispose it afterwards. In MainWindowTest, closeRequest can no longer go through invokeAndWait, because that would hang on the modal dialog. It has to be posted with invokeLater, and the test then polls until the frame is no longer displayable, with a bounded wait of 50 rounds of 100 ms.

The test should check the ordering directly. A label is queued, the backup reminder is due, and one "no" answer is prepared. When FrSbLabelPrintBre appears, the prepared answer must still be unused, which shows the labels come before the backup offer. After Start and dispose, the answer must be used up and the frame gone. For the restore, I first rebuild with MULTIPLE_TAB_FRAME off, then switch it on. Opening "Medienarten" must give a visible tab pane with one tab, and clicking "Datenbank wiederherstellen" must leave no tabs. The test disposes the restore window afterwards so it does not leak into later tests.

In start(), the test deletes application.log in Global.getPerpustakaanUserDataDir() before the first Main.main and asserts that the file exists afterwards. Whether the log file is created that early, and whether the tab mode setting is read freshly on each open, is probably handled in other parts of the code; I still need to check that.